The signing action labels its inputs as a rectangle's left, top, right and bottom edges, plus a visible-stamp flag and a signer name. The signing operation seems to take something else: a box given as position and size, a keep-name flag and a custom output name. Callers that trust these labels can place or size the signature wrongly, or name the output by accident. The action's inputs should say what they actually feed.

SignPdfAction passes its fields to SignPdf in a fixed positional order: right, bottom, left, top, then pageIndex, context, signature, uri, the fixed "firmado.pdf", signerName, null and visibleStamp. Reading the operation's positions, the first four probably mean width, height, x and y. The string slot is probably a custom output name, and the trailing boolean probably a keep-name option, not a stamp toggle. The sibling actions have the same problem: a "password" that is really a custom name, and "applyToAll" that is really restore-original. So I rename the fields to x, y, width and height, and to keepName and customName, and leave the call order alone. The values reaching SignPdf stay exactly as they are today. Reordering the call to fit the old names would instead change what SignPdf receives.

Everything else hangs on the callers. I need to check each construction site, especially any with named arguments, which will stop compiling. The bigger risk is code that computes right and bottom as corner coordinates; it has to send a width and height instead. A test should check that a given x, y, width and height reach SignPdf in that order, and that customName and keepName land in their own slots.